Paged lists stop working after one bad answer. If the server answers a load-more with an HTTP error status, with a failure meta such as "Unknown category", or the device is offline, the list can keep a loading row at its bottom that never goes away. After that it never asks for the next page again. A first load that fails with an HTTP error may also leave the pull-to-refresh spinner turning. The lists of a category's questions and of a question's answerers need the same fix as search and category questions: after any failed load the loading indicator goes away, and a later scroll fetches the next page.

In SearchListActivity and CategoryQuestionsActivity the pattern is the same. The response callback calls response.body().getMeta() without checking for a body, so an HTTP error status, which has no body, fails before the loading row is cleaned up. The null loading row that onLoadMore appended is removed, and isLoading is cleared, only inside the SUCCESSMETA branch. onFailure only dismisses the dialog, and the offline branch only shows the no-internet alert. So a failed load-more leaves the spinner row in place and isLoading true, and the scroll listener never fires again. ViewMoreCategoryActivity and UserProfileListActivity probably copy this code. I still need to read them to be sure.

I am fixing those two activities the way the others are fixed, not with a different approach. When the body is null, the callback hands off to onFailure with an HttpException built from the response, so the error status and the transport failure share one path. Removing the loading row and clearing isLoading moves up front so it runs for every answer, success meta or not. onFailure does the same, and so does the offline branch before it shows its alert. ViewMoreCategoryActivity also needs its swipe-refresh spinner turned off on failure, not only on success. I could also guard the row removal by checking that the last item is null. But the rest of the code relies on the row still being last, so I keep to the plain isLoadMore check for consistency.

Edge cases. On a first load, isLoadMore is false, so nothing is removed and only the spinner and isLoading are reset. A failure meta on a load-more has to show its message and still drop the row. Offline has to drop the row before the alert. Otherwise the next scroll, back online, finds isLoading still set.

The test in QuestionDetailsActivityTest has four parts:
- It starts ViewMoreCategoryActivity against an HTTP error and waits until srCategoryList stops refreshing.
- It points the API back at the server and posts four answers to question 1 so that question has enough answerers to page through. It sets pageLimit to "2", and a finally block puts it back to "8".
- On the category list it waits for 3 items: two rows plus the loading row, because a short first page starts a load-more at once. It then switches category_id to "99" so the pending load-more gets "Unknown category", and waits for that alert. It goes offline and scrolls, then comes back online, scrolls again, and expects at least 4 items.
- For UserProfileListActivity on question 1 it waits for 3 items, makes the load-more hit an HTTP error, and expects 2. It then restores the API, scrolls, and expects 4.

The scrollToEnd helper lays the RecyclerView out 20 px high, less than a row, scrolls far past the end, and idles the main looper 1100 ms to wait out the second that a load-more waits. This matches the helper in CategoryFragmentTest.